Several test classes each spell out the same steps by hand. They fetch the player through SofaVideoPlayerManager.INS.getPlayer(), and they move the Robolectric main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration...). Some classes keep private copies of these helpers, so the same code is written out in several places. The tests should share one way of getting the player and advancing time. That keeps them short and consistent, and easier to change later.

Today PlayerCoreTest gets its player straight from SofaVideoPlayerManager.INS.getPlayer(). It lets the 13-second completion window pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(13)), which is why it imports shadowOf, Looper and Duration. ListPlayTest and PlayErrorTest each have their own private static player() helper, and ListPlayTest also has its own advance(ms). VideoPlayActivityTest and playFirstRow in AppTestBase make the raw calls inline. All these classes already extend AppTestBase, which has waitFor. So I move player() and advance(long ms) into AppTestBase as protected static methods, with advance calling idleFor(Duration.ofMillis(ms)). Keeping per-class copies, or adding a separate utility class, would mean more scattered code for no gain.

In PlayerCoreTest, Duration.ofSeconds(13) becomes advance(13000). That is the same span in milliseconds, so the test still checks what it checked before: resume leaves a completed video in the complete state. Once the inline calls are gone, the shadowOf, Looper and Duration imports become unused and should be dropped. ListPlayTest still uses shadowOf elsewhere, so that import stays there. No behaviour changes, so the existing tests passing unchanged is the check.